In the AI assistant panel, a question typed into the bottom bar is lost when the device is rotated, so the user has to type it again before tapping Ask. The typed question should survive a configuration change such as rotation, as users expect from a text field.

In AiAssistantFragment, BottomBar holds the question text in `remember { mutableStateOf("") }`. Plain `remember` only lasts while the composition lives. Rotation recreates the activity, and probably the fragment's composition with it, so the state comes back as an empty string. Switching to `rememberSaveable` stores the value in the saved instance state bundle and restores it after recreation. A String goes into a Bundle with no custom Saver, so the fix is just the new import and that one call.

I could move the question into assistantViewModel, but that is more change than this UI-only text needs. The `expanded` popover flag next to it stays on `remember`. A menu left open after a turn matters less, so I leave it alone. In the panel test, the user types the question, rotates the device, then taps Ask. The test should pin down that the answer still draws on the question's messages, which proves the text survived the rotation.